The Android native code around the Telretor bubble service is full of hand-written null guards that all raise "Required value was null." It also has a do-nothing onDestroy override and a few redundant locals and parentheses. This boilerplate hides what the code actually does. Clean it up into idiomatic Kotlin so that behaviour, error types and failure points stay as they are, and the services read more clearly.

Several places in TelretorBubbleService guard platform calls with the elvis-plus-error pattern, each throwing IllegalStateException with the message "Required value was null.". These are the NotificationManager lookup in the lazy manager, the AlarmManager lookup in schedule, and the result of context.startService. The standard checkNotNull does exactly this. It throws IllegalStateException with that same default message. So I can swap each guard for it without changing what callers or the surrounding catch (error: Exception) block see. The startService failure still lands in that catch, and pending is still cleared. The onDestroy override only calls super, so dropping it changes nothing.

The same cleanup applies in the neighbouring files. BubblePublisher's avatar fallback collapses into one checkNotNull, which keeps its documented construction-time failure. ExpoDesktopDisplayModule throws IllegalArgumentException, so there the matching call is requireNotNull, not checkNotNull. Using the wrong one would quietly change the exception type. LocalNoticeService's request alias for intent and the extra parentheses around getSystemService can go. Intent is already smart-cast to non-null after the early return. The other files in the project probably carry the same pattern and still need a look. There is no behaviour to pin down with new tests. Existing tests should just pass, especially any that assert the exception type or message on a null platform service.